TrackingPrefs opens its SharedPreferences with a bare literal 0 as the mode argument, in the clearing method, setVersion, and the last-check setter. A reader has to know the Android API to see what that number means. The calls should state their intent by name, so the private-mode choice is obvious at a glance. This matches the wider cleanup of magic numbers elsewhere in the codebase.

Each writer in TrackingPrefs calls ctx.getSharedPreferences(PREFS_NAME, 0).edit(), then puts or clears values and calls commit() inside a try that prints and swallows any exception. The 0 is the value of Context.MODE_PRIVATE. Passing the named constant instead leaves runtime behaviour unchanged: the same file, the same mode, the same synchronous commit, and the same exception swallowing. So I am not touching the try blocks, commit(), or the note that a null lastCheck throws during unboxing inside the try. Context is already a parameter type, so I probably need no new import.

I could pull the editor lookup into a small private helper, but that changes the structure beyond a readability fix. Replacing the literal at each call site keeps the edit minimal and matches how getDir gets the same treatment in RemoteTracker. I still need to look at any reader methods in this class that call getSharedPreferences with 0 and update them the same way, so the class is consistent. A test would only confirm that values written by setVersion and the last-check setter read back unchanged, and that clearing still empties them.